The codex effects renderer picks how each particle is drawn by comparing its kind against bare numbers, 1 and 2, and the comment says "kind 2". Anyone reading or changing the particle code has to guess what those numbers mean. The kinds should be referred to by meaningful names shared with the particle store, and rendering should stay exactly as it is.

Right now the render loop branches on particles.kind(i) == 2 to draw a fading burst. There, alpha drops from 0xE0 toward 0 as burstProgress goes from 0 to 1, and size falls from 2 px to 1 px at 0.5. Every other particle gets a pulsing alpha of 0x30 plus up to 0x70, and kind 1 picks theme.link() where the rest use theme.title(). The numbers 1 and 2 are defined by whatever Particles stores, so this file silently depends on that encoding. The same cleanup is going on elsewhere: "native" becomes BookKey.NATIVE, the grid step of 16 becomes IconGeometry.GRID, and the window and text percent bounds get named limits.

I'll compare against named constants on Particles, BURST and TEAL, and reword the comment to say "a burst". I'd rather keep the int kind than switch to an enum, because the storage looks array-backed, so this is a rename only. I still need to check that Particles declares these with the values 2 and 1, and that any code that spawns particles uses them too. Output must not change. A test could confirm that the constants equal the old literals and that burst alpha and size at p = 0, 0.5 and 1 match what they are today.